Chains of arithmetic in rule scripts give wrong results. An expression like `10 - 3 - 2` evaluates as `10 - (3 - 2)` and gives 9 instead of 5, and `8 / 4 / 2` gives 4 instead of 1. The same applies to mixed `+`/`-` and mixed `*`/`/`/`%`. Operators of equal precedence should group to the left, as every script author expects.

An empty optional slot is also handled inconsistently with a filled one. When the terminator comes straight away, it is left for the caller to consume.

The parser should also survive a string table shorter than expected instead of failing at class load.

Today the two binary levels under the comparison level are right-recursive. parseRelational handles `+` and `-`. It parses the left side with parseAdditive, reads one operator, and builds AddExpression or SubtractOperator with a right side from a recursive call to parseRelational, then returns. parseAdditive does the same for `*`, `/` and `%`, recursing into itself. Each operator therefore takes everything to its right as its operand, so a-b-c becomes a-(b-c). For `+` and `*` the result happens to be right. For `-`, `/` and `%` it is wrong whenever two or more appear in a row.

The fix is the usual loop. I change the `if (position < tokens.size())` into a `while`. The right operand of `+`/`-` is parsed at the next tighter level (parseAdditive), and that of `*`/`/`/`%` at parsePostfix. Each new node is folded into `left` and the loop continues. A token that is not an operator of this level is pushed back with `position--`, and the default branch has to leave the loop so that `left` is returned. I need to check that the code after the switch really ends the loop there and returns `left` once the tokens run out.

Other approaches are worse. Keeping the recursion and rotating the tree afterwards would be fragile next to expressionCache, which hands back shared nodes. A precedence-climbing rewrite would touch every level when only these two are broken. Precedence between the levels stays as it was, because each loop still calls the tighter level for its operands. So 2+3*4 is still 2+(3*4), and unary negation still binds through parsePostfix. Cached nodes are keyed by structure, so the new left-leaning trees simply cache under new keys.

parseOptionalExpression returns null without consuming the terminator when the terminator comes next. The filled path presumably consumes the terminator after parsing, so callers had to treat the two outcomes differently. I make the empty path step past the terminator too, and update the comment. Each caller then has to be checked: any that consumed the terminator itself after a null result must stop doing so, or it will swallow the next token.

Several things come along in the same pass. The AST node classes are renamed: VariableExpression, AndExpression, EqualsExpression, NonNegativeGuard, GreaterOrEqualExpression, AssignExpr, CatchHandler, WrapperNode, ListExpr, ObjectExpression and NotExpression. TraceLog gives way to ErrorLogger.logError with a fourth boolean argument, passed false here as in MethodRef. The lexer needs to cut scripts by exactly the keywords and symbols the parser compares against. So I expose those spellings as lists taken from the same string-table entries the parser already uses, plus the two value words. I also add reportError so the lexer can fail with the parser's name and path. Finally, loadStringTable copies at most what the buffer holds, so a short table no longer throws. ForwardingChromeClient gets the same guard, and AdAgentBase's decoder now tolerates an empty string.

Tests should pin down the grouping: 10-3-2 is 5, 8/4/2 is 1, 7%4%2 is 1, and 10-2+3 is 11. Precedence should still hold: 2+3*4 is 14 and 2*3+4 is 10. A chain that ends at a closing bracket or the end of the token list should stop cleanly. An empty optional slot should leave the parser positioned on the token after the terminator, the same as a filled one.